Preference reads and writes (access token, cached user, address history, home/work addresses) go through an opaque helper, `com.d.a.a.a_2`, whose methods are just `a` and `b`. Nobody can tell at a call site what they do. Switch to the standard EasyPrefs `Prefs` API so stored values keep working and the code is readable.

In LoginActivity the logged-in user is saved as JSON under "taxiSimpleUser" with `a_2.b`. `fetchFacebookUser` reads "access_token" with `a_2.a` and a default of "". The same pattern appears in UserSession, MainActivity, AutoCompleteAdapter, SavedAddressHelper and the tests. The calls appear to be a getString/putString pair, but the names say nothing about that. I'll replace them with `Prefs.getString` and `Prefs.putString` from EasyPrefs. I'll keep every key and default exactly as it is, so existing stored data still resolves. I'm not wrapping this in a local helper, because a new wrapper would just add another layer on top of a well-known API.

Every file that imports `a_2` or fully qualifies it has to switch at the same time. Any leftover call would still go to `a_2`, which may not use the same preference file as `Prefs`. I still need to check that `Prefs` is initialized in the Application class with the same preference file name the old helper used. If it isn't, existing tokens and history would seem to vanish. The AddressHistoryTest round-trip should pin this down. It checks that saving an address and reading it back through `Prefs` matches, and that clearing leaves "[]". AppTest.signIn should seed the token and user through `Prefs` so UserSession picks them up.